In the Amazon branch of Market40550, the local variable that holds the result of MarketUtils.extractPackageName is named strMarketUrl, but it holds a package name, not a URL. That misleads anyone reading or changing how the Amazon links are built. The name should say what the value actually is, and behaviour should stay the same.

When MarketUtils.isAmazonStore() is true, the code pulls a package name out of sublink and stores it in strMarketUrl. If it is non-empty, the code builds both the amzn://apps/ link and the amazon.com/gp/mas/dl/ link from it. Otherwise it shows the unable_to_open_market_link toast. The name suggests a finished URL, yet the value is only a fragment that gets appended to two URL prefixes. That makes the concatenations look like they join a URL onto a URL. The logic itself is fine. The only problem is the misleading name.

I rename the variable to packageName everywhere it appears in this block: the declaration, the length check and both concatenations. The empty check, the toast and the link strings stay exactly as they are. Market40549 has the same block, so I apply the same rename there to keep the two consistent. Since nothing observable changes, a test that checks the Amazon links are built for a non-empty package, and that the toast appears for an empty one, should pass without any change.